The Hilt base class for the appointments fragment does not build. It imports a view-binding type and two helpers (ContextUtils, ViewModelFactoryHelper) under package names that don't resolve in this project. It also calls an injection method that the component interface it casts to does not offer. Until this is fixed, the appointments screen cannot be compiled or run. The base class should build against the standard AndroidX view binding and Hilt's own fragment support, and keep its current behaviour around context wrapping, injection and view-model factories.

Right now BaseHiltFragment bounds B by a ViewBinding imported from an unclear package, s1. It decides hasBaseContext through ContextUtils.isBaseContext and builds its default view-model factory through ViewModelFactoryHelper.createFactory. None of these resolve. Both injection paths, probably the two onAttach overloads, do the same thing: set injected, cast generatedComponent() to RefreshListener and call injectInto() on it. I expect that interface to declare refresh() instead, but I still need to check its declaration before relying on it.

The fix is to point each reference at the library that really provides it. ViewBinding comes from androidx.viewbinding. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, called on super.getContext(). The factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives this fragment and the platform default factory. I would rather use Hilt's real helpers than write local versions of ContextUtils and the factory helper. Local copies would drift from what the Hilt-generated component expects, and the rest of the class already uses FragmentComponentManager directly. Both injection blocks must change in the same way, or one attach path stays broken.

Other code moves with this. AppointmentsFragment has to pass both type arguments, BaseViewModel and its binding, and that depends on the ViewBinding bound resolving. A test should confirm the fragment attaches and injects only once across both paths, that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory gives Hilt's fragment factory so that viewModels<AppointmentsViewModel>() works.